The player activity is hard to maintain because its names say the wrong thing. The field holding the loading view is named as if it were a game scene. The loading dialog carries a name about renaming. The low-memory warning method is just called "dialog". The memory-check call counter is called "position". A method that only cancels the update notification is named as if it started a server. Two portrait-orientation requests also pass a Configuration constant where a requested screen orientation is expected. I want the names to say what each thing does and the orientation requests to use the right constant, with no change in behaviour.

Right now the activity keeps a GameLoadView in a field called gScene, and shows it inside a full-screen Dialog stored in reNameDialog. PopLoadingWin builds both. The finish handler disposes the view and cancels the dialog. onKeyDown and onPause treat gScene being null as the sign that the game view is running, and onDestroy dismisses the dialog. None of this has anything to do with scenes or renaming. Each time I read onPause I have to remember that "gScene==null" really means "the loading view is gone". So I'm renaming both after what they hold: a load view and a loading dialog. The null checks, dismiss/cancel calls and the Dispose call stay exactly as they are.

The memory-warning code has the same problem. The static dialog() method only shows the low-memory alert, and memoryHandler is its only caller in this file. I'm giving it a name that says so. The static int position is really a call counter with one sentinel value. It counts up while below 100, triggers a check once it is anywhere from 100 to 150, gets reset to 0 after a normal check, and is set to 200 to stop checking once the warning has fired. Naming it as a memory-check count makes that doc comment read naturally. I'm leaving the thresholds and the 200 sentinel alone, and I'm updating the inline comment that mentions the old name. startServer() gets the same treatment. Its body only gets the NotificationManager and cancels notification 123. The exit path already says "the notification is cancelled only for packSizeType 0", so the method should be named for cancelling the update notification. All three are static in this class, but I still want a project-wide search to confirm nothing else calls dialog() or touches position. XOStart has its own private dialog(), which is a separate method, and it is being renamed separately.

The one non-rename is the orientation call. In the load-finish handler and in onResume, setRequestedOrientation is passed Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration, not a requested orientation. The right family is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The two probably line up in value, which would explain why portrait games have looked fine. Even so, it only works by coincidence, and it reads like a bug to anyone comparing it with the surrounding getConfiguration().orientation checks. Those checks rightly stay on Configuration constants, because they read the current state rather than request one.

I could add a helper that maps gameOrientation to a requested orientation and use it in both places. But the landscape branches follow a different path, and the load-finish handler only records 2 without requesting anything. A helper would change structure in what is meant to be a naming pass. Swapping the constant keeps this small. I need to check that ActivityInfo is imported, and look at the gameOrientation==2 branch in onResume to see whether it has the same mix-up.

Edge cases are mostly about keeping things as they are. onDestroy still swallows a null loading dialog through the try/catch. PopLoadingWin still dismisses any earlier dialog first. The finish handler still returns early if the dialog is not showing or a game is already running. The pause and resume toggling of isGaming on the load view versus the isgameing field is unchanged.

There's little to unit-test here beyond compiling. A manual check should confirm that a portrait game (GWidth at most GHeight) still locks to portrait after loading and after resuming from landscape. It should also confirm that the low-memory alert still appears once and then stops, and that exiting with packSizeType 0 still clears notification 123.